The model classes that Gson fills from the ad server's JSON, such as AdUnit, name their JSON keys through an annotation imported as `w3.c`. What that annotation is, and whether Gson honours it, is unclear. Keys like "ad_server_id", "refresh_interval_ms" and "sdk_partner_configs" must map onto the Kotlin properties reliably, or config fields silently come back null or default. The wanted outcome is that every field in these classes declares its JSON key through Gson's standard field-naming annotation, with the key strings left exactly as they are.

AdUnit is a data class whose constructor properties each carry `@c("...")`, with `c` imported from `w3.c`. The key strings are snake_case ("ad_server", "minimum_actions", "click_limit_span_millis" and so on), while the Kotlin properties are camelCase and sometimes renamed entirely. For example, "probability" maps to interstitialProbability and "impression_type" maps to impType. Gson applies a custom key to a field only through its own SerializedName annotation. If `w3.c` is not effectively that, these mappings probably do not take effect. The name is also opaque to anyone reading the class.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for each `@c`, keeping every string byte-for-byte identical. I don't want to rename the Kotlin properties to match the JSON, or to lean on a field-naming policy. The mapping is irregular: "sizes" goes to adSizes, "actions" to actions, and private `_sdkPartnerConfigs` reads "sdk_partner_configs". An explicit per-field annotation is the only thing that covers all of these. Defaults, nullability and the `com.google.gson.j` map type stay as they are.

The same swap has to happen wherever `w3.c` is used. That includes AppsVerifyResponse, AnaBid, AppsValidateResponse, RequestCountersDto and OpportunityData. In AnaBid the annotation sits beside @GsonExclude, and that exclusion should stay untouched. I'll search the project for any remaining `w3.c` import so no class is left half-migrated.

A test should deserialize a JSON sample with the snake_case keys into AdUnit and check that the renamed properties are populated:
- adServerId
- refreshIntervalMilliseconds
- interstitialProbability
- impType
- rewardText
- the sdk partner config map

A similar round-trip for AppsVerifyResponse with nested "ad_units" would confirm the nested mapping too.